The refraction session class carries several thin members that only rename or forward to other members. isInlineMode returns a field, getSessionId returns getName, getPlayback returns getActionBatch, getRotation returns usesCmpGeometry, and isOptionEnabled returns isThreeDimensional. There is also a static type counter whose comment says the SEG-Y header browser's tables steer by it. These duplicates make readers wonder which name is the real one, and they keep shared mutable static state alive. The session's public surface should shrink to the real accessors, and behaviour should stay exactly as it is.

Today RefractionSession exposes pairs of names for the same thing. getSessionId returns getName, and listDelayNames compares the incoming sessionId against it. getPlayback returns getActionBatch. getRotation returns usesCmpGeometry, and isOptionEnabled returns isThreeDimensional. isInlineMode simply returns the inlineMode field. On top of that there is a protected static typeCount, which starts at 0 and has static getters and setters. Its comment says the SEG-Y header browser's tables steer by it, so it is process-wide state hanging off a session class. None of these members adds logic. They exist so that other windows (stack dialogs, the playback code, the header browser) could call the session by names they expected.

The cleaner fix is to delete the aliases and make each caller use the underlying member directly. The alternative would be to keep the aliases and mark them deprecated. That leaves two names in circulation indefinitely, and it does nothing about the static counter. Inside this class, the only call site I can point to is listDelayNames. Its comparison becomes sessionId.equals(getName()), so the null guard and the early return of an empty list stay the same. The setInlineMode setter and the inlineMode field remain, so I need to check whether anything still reads inlineMode. If nothing does, that is a separate cleanup.

The risky part is outside this file. Every caller of getSessionId, getPlayback, getRotation, isOptionEnabled, isInlineMode, getTypeCount and setTypeCount has to be switched over. The first four simply map onto getName, getActionBatch, usesCmpGeometry and isThreeDimensional. isInlineMode has no public replacement in this class once it is gone, so whoever reads it needs a decision about where that flag should come from. The SEG-Y header browser probably needs its own counter, kept in its own class. It should keep the same starting value of 0 and the same meaning, rather than losing the state entirely. These members are public, and some may be referenced through interfaces that RefractionSession implements, such as ITraceTable or a delay-listing interface. I need to check whether any interface declares them before I drop them.

A test should pin down listDelayNames. With a null id it returns an empty list, with a name different from getName it also returns an empty list, and with the matching name it still lists the delay columns. Callers of the rotation and option checks should still see true exactly for CMP-geometry and 3D projects respectively.